The navigation drawer adapter holds a Context passed in through its constructor, and every caller has to supply one. The rows it builds also look cramped: text is forced to a fixed size and the indents and padding are small. The adapter should work from only the items and a click listener. Rows should use the default text size with roomier spacing, and child items should stay clearly indented under their groups.

Today NavigationExpandableAdapter stores a Context field taken in its constructor. It uses that field only in row(), to construct a TextView for each group and child. getGroupView indents by 48 and getChildView by 96. Every row gets setTextSize(16) and vertical and right padding of 16. Keeping an activity Context in an adapter field is unnecessary, because getGroupView and getChildView already receive the parent ViewGroup. I'll pass parent into row() and call parent.getContext() there. Then the field, the constructor parameter and the Context import can all go. I prefer this to looking up the context from the ListView in attach, since the parent is always present at the point where the view is created.

I'll drop the explicit text size and raise the padding to 24, with group indent 96 and child indent 160, so children stay indented past their groups. The constructor signature changes, so MainActivity's call has to become NavigationExpandableAdapter(menuItems, this). Any other callers need checking. A test should open the menu, perform a click on the first item and check the resulting screen. It should also confirm that group and child views render with their item titles and that logout is still reachable from the last menu item.